The image, photos and profile-photo presenters are process-wide singletons that keep a reference to whichever screen registered last, and they fire network requests without keeping any handle to them. When a screen such as the dashboard, the photos list or the image slider is destroyed mid-request, the result still arrives and calls back into the dead activity: it shows or dismisses dialogs on it and keeps it in memory. A destroyed screen's pending work should be dropped and the presenter should let go of it. A newer screen that has taken over the presenter must keep working.

Right now `ImagePresenterImpl` is a single shared instance. `setImagesyView` stores the view in `mImagesView` and casts it to `Context` for `mContext`. `searchById`, `expressInterest`, `getImage` and `uploadPhoto` each subscribe to a manager observable and throw the returned disposable away, which is why they carry `@SuppressLint("CheckResult")`. Every `doOnSubscribe`, `doOnComplete` and `doOnTerminate` step, and the success and failure handlers, reach the view through `mImagesView`. Nothing ever clears that field, and nothing cancels a subscription. So once the activity is destroyed, the singleton still points at it, and any late response drives its progress dialogs.

The cause is the lack of any lifecycle hook on the presenter side. I plan to give each presenter a `CompositeDisposable` and put every subscription into it. I will add a detach method to the `ImagePresenter` interface that takes the view being torn down. On detach I call `clear()`, not `dispose()`. The presenter is a long-lived singleton, and a disposed composite would silently dispose everything added to it later. `clear()` cancels what is pending and leaves the container usable for the next screen.

Detach has to check identity. The class comment says the last caller of `setImagesyView` receives everything, and an older activity can be destroyed after a newer one has registered. If detach blindly nulled the field and cleared the requests, the old screen's `onDestroy` would break the new one. So I only act when `mImagesView == view`. This has a consequence for the dashboard. When a second dashboard takes the presenter and later detaches, the first dashboard is left unregistered. `NewDashboardActivity` therefore needs to register again in `onResume`, and to detach in `onDestroy`.

I will apply the same pattern to `PhotosPresenterImpl` and `PhotoPresenterImpl`. Their interfaces get the matching detach methods, and `PhotosActivity` and `ImageSliderActivity` call detach from `onDestroy` before `super.onDestroy()`. `ImageSliderActivity` also keeps its `ViewPager` in a static field, which pins the activity the same way, so that field becomes an instance field. Before finishing I should look for any other screen that registers with these presenters, because it would now need a detach call as well.

There are some edge cases. Requests started by an earlier screen that are still in flight when a newer screen registers keep going, and they deliver to the newer screen. That is the documented behaviour, and I am not changing it. Disposing does not run `doOnTerminate`, so a progress dialog is not dismissed for a cancelled request. That is acceptable because the screen that showed it is going away. After detach, `mImagesView` is null, and any code path that runs without a subscription would hit an NPE. The handlers only run from subscriptions that clear has just cancelled, so this should not happen, but it is worth a check. The double call to dismiss on successful completion, once from `doOnComplete` and once from `doOnTerminate`, stays as it is, and the views still need to tolerate it.

A test should cover several behaviours. Detaching the current view nulls the presenter's view and context and stops a pending emission from reaching it. Detaching a stale view leaves the current registration and its requests untouched. After a detach, a new registration followed by a new request works, which proves `clear()` was used rather than `dispose()`. For the dashboard, a test should confirm that after a second instance detaches, resuming the first one makes it receive callbacks again.